Opening a member's referred members from their profile is only tested by calling the bundle shortcut runnable directly, not by tapping on the profile screen. Nothing checks that coming back from that list reloads the profile with fresh details. Nothing checks that a badge bar with more memberships than it shows ends in a chevron that opens the full list. The profile screen tests should walk this path the way a user does. This keeps regressions in the referral shortcut, the profile refresh on return and the badge bar's "see all" from going unnoticed.

Today the referral shortcut (BundleActionRunnable with type 1) is exercised in BundleActionRunnableTest. That test builds a ProfileFragment for user 7, runs the runnable by hand, and walks the TextView tree of the resulting GeneralMembersListFragment looking for "Edsger Dijkstra". This shows the runnable can open the list, but not that the profile's "Referred members" row triggers it. It also says nothing about what happens after the user returns. The refresh on return goes through the profile refresher and the last kind of DeferredActionConsumer, and that part is untested. The badge bar's chevron, which opens every segment, is drawn in Compose, so a TextView walk cannot reach it at all.

I want one scenario in ProfileScreensTest that covers all three. Member 7 is seeded with one referred member and a badge custom field titled "Cohorts", with total_memberships of 20 but a single segment, so the bar has more than it shows. The test taps "Referred members", waits for "Edsger Dijkstra", and asserts the current fragment is GeneralMembersListFragment. It then puts a new mini_bio on the server, presses back, and waits for "Found the first bug." That text can only appear if the profile really reloads instead of reusing its cached user.

For the chevron I walk the unmerged semantics tree of the fragment's single ViewRootForTest. Driving ComposeTestRule inside this Robolectric fragment setup would be awkward. I pick the only node with an OnClick action. To be sure it is the chevron and not some other clickable, I check that its subtree carries the chevron_forward_24 drawable through the SemanticIconId semantics key. Invoking its OnClick should then show "Cohorts" in a GeneralMembersListFragment.

One edge case is fragile. The single-clickable assumption breaks if the avatars or the title ever get click actions, so the icon check is the real guard. A failure there would show up as a `single` mismatch, not a wrong screen. The tap, awaitShown and views helpers are probably already in this test file, but I should confirm they cover fragments shown through FragmentNavigator. Once this test exists, the type-1 block in BundleActionRunnableTest is redundant and should go. Its texts helper and the ProfileFragment, GeneralMembersListFragment, FragmentNavigator, View and ViewGroup imports then become unused, and its doc comment should point readers here.